The resume sticky row on the dashboard stays hidden even when there is sticky data to show, because only its container is made visible. Lesson entries are also dropped from the item list wrongly: the wrong type is filtered out, and on older Android the wrong position is removed. The sticky row should appear, and the correct lesson entry should be removed on every Android version.

In bindStickyItem, when data is non-null, the code sets contentLayout to VISIBLE but sets stickyBinding's root to GONE. The comment still describes this as hiding a masterclass sticky row. That row now holds the resume sticky item, so the icon, title and subtitle bound right after are never seen. I want the root set to VISIBLE and the comment updated to match. The branches that keep the old icon and text for unmatched types stay as they are.

In the list-rebuild block, the N+ path removes MasterclassLessonsItem entries. The item that actually needs removing is probably LessonsModel.Data, so I switch the predicate to that type. The pre-N fallback calls removeAt(lastIndex + 1), which is one position past lastIndex, the index already found. It should be removeAt(lastIndex) so both API paths drop the same item. One difference remains: removeIf drops every LessonsModel.Data entry, while removeAt drops only one. That only matches if lastIndex points at the single such entry, which still needs a look. A test should check the sticky root's visibility when data is non-null, and check that the resulting list is the same on both API paths.